Punish dialogs from LanveBexManager can show up on the wrong screen, or not at all. The dialog manager is tied to whatever activity was in front at the first event and then reused until destroy. If the user moves to another activity, later events still target the old one. Each dialog should appear on the activity that is current when its event arrives.

Today, when an event is decoded into a PunishEntity, mDialogManager is built only if it is null. It takes GlobleActivityManager.getLifeCallback().getCurrentActivity() at that moment and keeps it until destroy sets it to null. So the activity is fixed at the first event. Once navigation changes the foreground activity, later events show dialogs against an activity that may be in the background or already finished. That probably means the dialog fails to show or lands out of sight.

I want to keep the cheap reuse, so I'll remember the activity the manager was built for in a new field, mDialogActivity. On each event I fetch the current activity and rebuild the manager whenever it is null or that activity differs by reference (!==). Rebuilding on every event would also work, but it would throw away a manager that is still valid. I don't dismiss the old manager's dialog on a switch, and whether that leaves a stale dialog open still needs a look. The current activity can be null, and then a manager built for a non-null activity is rebuilt with null instead of being reused as before. destroy must also clear the remembered activity so it isn't retained. The other LanveBexManager, with its dialog field and release path, has the same bug and needs the same fix. A test should send two events with different current activities and check that a new manager is built for the second. It should also check that a same-activity event reuses the manager, and that destroy clears both fields.